The camera settings test follows the drawer's Cameras entry and then the tap on a camera by taking whatever intent the previous activity started. It never checks which activity that intent targets. The flow should fail fast and clearly if either navigation opens the wrong screen.

Right now CameraSettingsTest calls performIdentifierAction on drawer_cameras, takes getNextStartedActivity from the home shadow, and passes that intent straight to Robolectric.buildActivity(CamerasSettingsActivity.class, …). It does the same with the intent started by the cameras screen, building CameraDetailsActivity from it. buildActivity ignores the intent's component. So if the drawer or the camera list opened some other activity, the test would still build the class it expects. The only other check is the cameraID extra, which says nothing about the target activity.

I'm adding an assertEquals on getComponent().getClassName() for each intent, against CamerasSettingsActivity and CameraDetailsActivity. Checking the class name is the simplest way to pin the target, and it matches how the other tests compare activity names. Each assertion runs before the intent is used. A null intent would still surface as a plain exception. The remaining assertions stay unchanged.